The activities still cast the result of findViewById explicitly, for example to AdView and Toolbar. With the generic findViewById in current SDKs these casts are redundant. They add noise and IDE/lint warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

Right now PostListActivity fetches the ad view and the toolbar with findViewById and casts each result, to AdView and to Toolbar. PostActivity does the same for its toolbar. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. The compiler and lint flag them as redundant. Assigning to the adView field and to the local Toolbar variable gives the same type on its own, so I can drop the casts and keep the lookups as they are.

The IDs and the calls that follow stay the same: setting the title colour, subtitle colour and background colour on the toolbar, and the rest of the ad setup. This assumes the project compiles against an SDK with the generic signature. It probably does, since the warnings appear, but the compile SDK version still needs a look. I'll apply the same edit in PostActivity so both activities stay consistent. No new test is needed. A successful build and the existing screens rendering with the styled toolbar and the ad view are enough to confirm nothing changed.